Tapping play on a verse whose audio file exists but cannot be played, for example an empty or broken mp3 in the reciter's folder on external storage, should quietly play nothing. That holds for a single verse and a verse range in the reader, and for the verse popups opened from the bookmarks and search screens. Today this case is not covered, and a bad download could break playback or the screen instead of being skipped.

Playback goes through the shared player, DetailsListAdapter.mp. The reader and the popups from bookmarks and search all reach it through the popup's relPlay button, and a range through the range dialog's btnOk. The verse file sits under QuranIDEA/Audio/<reciter>/<sura>/ with a name like 002227.mp3. When that file is present, the code probably hands it straight to the MediaPlayer and assumes that setting the data source and preparing succeed. If they throw, the error either escapes the click handler or leaves the player half set up. I want one place on the play path that treats an unplayable file as "nothing plays". Guarding each caller separately would let one screen miss the guard. For a range, an unplayable verse should leave nothing playing. Whether the file on disk is kept, deleted or fetched again still needs a look; the tests only allow one file left in the folder.

For tests, the reader's audio test can register an IOException for the verse's data source with ShadowMediaPlayer. It then checks that nothing is playing after a single-verse play and after a range from ৩ to ৩. The bookmarks and search tests grant WRITE_EXTERNAL_STORAGE, create an empty 002227.mp3 or 026227.mp3, tap play from the popup's row, and check that the folder still holds exactly one file. That also shows the tap completes without throwing.